The class in the billing package that wraps the buy screen's progress overlay is named `ViewWrapper`. The name says nothing about what the class represents. Readers of `BuyActivity` and its callback cannot tell what it holds. It should be renamed to describe the overlay frame it binds, with no change in behaviour.

The class holds an int `kind` and a `FrameLayout` `view`. Its doc comment already calls it the binding of the buy screen's progress overlay, the frame shown while a purchase is in progress. `BuyActivity` builds one with kind 24 around the view found by `R.id.progress_view`. `BuyActivityCallback` casts `activity.binding.s` back to the class and sets the frame's visibility from the loading flag. The name `ViewWrapper` hides all of this. I'm renaming the class to `ProgressOverlayBinding` so the name matches the doc comment. The fields, constructor arguments and call sites stay the same.

This is a pure rename. I'm not restructuring anything, such as giving `binding.s` a typed field, because that would widen the change. The class, its constructor, the imports and the cast in `BuyActivityCallback` all need updating. Other references probably exist, so I'll search the project for any leftover `ViewWrapper`. A build succeeding is the main check. A test, if one exists, should confirm that loading still toggles the overlay between VISIBLE and GONE.